The Hilt module's @InstallIn lists three opaque component classes, jz.a_2, jz.c_2 and jz.f_2, so nobody can tell where its unscoped providers actually get installed. It should name the standard activity, fragment and ViewModel components so the install targets are readable and maintainable.

Today the module's @InstallIn points at jz.a_2, jz.c_2 and jz.f_2. Those names are unclear and say nothing about which Hilt components they are. The doc comment explains that these providers carry no scope annotation, so each injection builds a new instance. That makes it matter where the module is installed, because the install targets decide which graphs can request these bindings. My reading is that the three references probably correspond to the activity, fragment and ViewModel components. I will name them directly with ActivityComponent, FragmentComponent and ViewModelComponent, importing them from dagger.hilt.android.components.

I am not moving the module to SingletonComponent or adding a scope. That would change how often instances are created, and the comment makes clear that per-injection creation is intended. I still need to confirm that the jz classes really map to those three components. If they do not, injection sites could lose bindings or get duplicate ones. A compile of the Hilt graph should show that every injection site still resolves and that no duplicate-binding errors appear.